The code that talks to the shared game canvas uses several names for the same things. Drawing part of an image is called one thing in the menu, tile map and wave code and another in the level code. The object that switches scenes is reached under one name from the menu and another from the level. The game scene and the menu scene are also named inconsistently. This makes the code hard to follow and easy to break when the canvas changes. I want every caller, starting with the menu screen, to use one agreed set of names, with menu behaviour unchanged.

In the menu screen, `update()` calls `game.clearImages()`. The comment there says images are released before the loader switches away from this scene. Choosing item 0 calls `game.loader.loadScene(this, game.gameScene, true)` in two places, once in each key-handling switch. The third argument asks for the progress bar. `paint()` draws the background and the highlighted icon through `game.drawRegion(...)`, which takes destination x, y, width, height, source x, source y and the image. Meanwhile the level code reaches the same kind of call as `drawImageRegion`, and the scene switch as `canvas.nextScene.loadScene(...)`, so the naming has drifted.

I am settling on one vocabulary. The seven-argument region draw becomes `drawImage`. The scene switcher becomes `stateManager`, with `gameScreen` and `menuScreen` as its targets. The menu's cleanup call becomes `reset()`. I prefer renaming every caller over keeping the old names as aliases on the canvas. Aliases would leave two spellings alive and let the drift come back. The argument order and meaning of the draw call stay the same, so the menu's paint logic needs no other edits. That includes the `icons[selected + 1]` shift and the sound on/off choice.

There are things I still have to check. A `drawImage` with the same parameter types must not already exist on the canvas with different semantics. `reset()` must still release the menu's images before the switch, as the comment expects, and must not also clear state the menu relies on. I should also confirm that `stateManager` and `gameScreen` are probably the same objects the old `loader` and `gameScene` pointed to. The same renames have to be carried into the level, wave, tile map and second-player code, along with their other renamed members such as `live`, `blockedTiles`, `randomUpTo`, `randomDirection` and `update`. Otherwise the build will not compile.

A test should pin down three things. Selecting item 0, from either switch, loads the game screen with the progress-bar flag true. `paint()` draws the background and the correct icon region for each selection and sound state. Calling `update()` with a game set releases images as before.